The children list test only checks names and codes. It should also confirm that each child's step count and distance show once that child has completed a challenge. The helpers that plan and complete a challenge live only in the statistics test, so the children test cannot reuse them. They need to be available to every family test, so the other screens can build the same server state without copying code.

Right now StatisticsTest has two package-private helpers. challenge has mom's app post NewChallenge for a child and returns its id. complete has the child's app post CompleteChallenge with a status, a distance and a step_count of 100. ChildrenTest wants to finish a challenge for bob and then check the row's steps and distance text. A new PetsTest needs the same Family base for its calls. Copying the helpers into each test class would duplicate the JSON bodies, so I'm moving both into Family next to addChild. After the move StatisticsTest no longer uses MultipartBody directly, and its import goes.

In Family, the mom(...) helper clashes in name with the mom field, so it becomes send. ChildrenTest calls getChallengeInfo inline with an empty form, so the varargs form builder gives way to an onServer() helper. The statistics assertions have to keep passing unchanged after the move. The children test should pin bob's row to "100 " steps and "1500 " for a 1.5 km completion. Both are exact strings, so the trailing spaces matter.